Logging out from the profile tab leaves the sign-in WebView's cookies in place. The app's own cookie store and preferences are cleared, but when the sign-in page opens afterwards, the old session cookies are still there. The page then treats the user as already signed in and moves on without a fresh login. Log-out should fully sign the user out, so the sign-in page waits for new credentials.

Today the log-out click handler in ProfileStoryFragment calls PreferencesHelper.clear_all(), starts StorySplash and finishes the activity. That empties the app's stored cookie string, but the WebView keeps its own cookie jar through the platform CookieManager. The sign-in activity probably inspects cookies such as ds_user_id and sessionid when a page finishes loading, and treats them as a completed login. So stale cookies skip the login. The fix is to also call CookieManager.getInstance().removeAllCookies(null) in the handler. I'd rather do it there than in AuthActivity, because the sign-in page should keep honouring a real login. Only log-out should wipe the jar. I pass a null callback because nothing depends on when the removal finishes.

The existing session test should cover the full path. Before clicking log-out, it seeds the WebView cookie store with ds_user_id and sessionid for AuthActivity.LOGIN_URL. It then checks that the app cookie is empty and StorySplash starts. Next it builds an AuthActivity and fires onPageFinished on its WebView for the login URL. Finally it asserts that no activity starts and AuthActivity is not finishing.